Dragging to scroll the panel page in the page stack needs to follow the finger. Right now, pointer move events during such a drag have nowhere to go. The drag should move the page smoothly, track the pointer's velocity, and keep the node's on-screen offset updated, so that the fling at release has the right speed.

At present this two-argument lambda class is typed as a Function2 over Composer and Int. Its invoke always casts the composable body and calls it with the composer and the changed flags, and the body switches on classId (case 29 is one of its branches). The drag loop of NovaPageStackPointerHandler also needs a two-argument callback under this same class, with classId 2. It is called with the pointer change and the move Offset, and it captures the drag node, a Ref.LongRef holding the last screen position, and the NovaSteamLaunchModeIntentTracker that holds the x/y velocity trackers. With a Composer/Int signature that call cannot be typed, and the composable cast would fail.

I plan to widen the interface to Function2 over Any? and Any?. When classId is 2, invoke forwards to a dragMoved helper next to the new drag-start, velocity and movedOnScreen helpers, casting each capture. Every other classId still goes to the composable body, with p1 and p2 cast back to Composer and Int. I am not adding a separate class, because the start and end callbacks already share merged lambda classes by classId in the same way. Callers that use this class as a Composer/Int function probably still compile against Any?, though that needs a look. A test should check that a classId 2 move feeds the trackers and moves the node, and that case 29 still composes.